The invite screen and the invite bottom sheet each keep their own private copy of the check that decides whether a share target is a mail app. The two copies can drift apart, so that "mail" matches different apps in each place. One shared check is wanted, so both always agree.

In InviteActivity, the lookup that resolves a share target walks the activities that can handle the share intent. It returns the one whose app id equals targetId or, when targetId is "mail", the one that passes a private isMailAppId. That helper loops over MAIL_PACKAGE_NAME_LIST and returns true on a substring match with contains. InviteBottomSheetDialog has the same private helper. I will drop the activity's copy and make the dialog's copy package-private so the activity can call it.

I am keeping the dialog's copy rather than the activity's, or moving it into a new utility class, because this is the smallest step. The two classes are probably in the same package, which the package-private access needs. I should check whether InviteActivity's MAIL_PACKAGE_NAME_LIST is still used anywhere else, and remove it if not. The behaviour to pin in a test: with targetId "mail", an app id containing a listed mail package still resolves, and the first activity in the list that matches either way still wins.